The social insurance detail screen fills each row from calculator getters with opaque names such as getSpreadLow, getBaseMid, getHighFixed, getVarTop and clampToHigh. Nothing in those names says which insurance item a value belongs to. Pairing a row with the right getter currently depends on memory and a warning comment, so any edit to the rows risks showing, say, the unemployment amount in the medical row. The calculator's getters, fields and tests should be named after the items they compute: pension, medical, unemployment, fertility, major medical, provident fund, the employer shares of each, and the two bases. Every displayed number must stay the same.

Today SocialInsuranceDetailActivity fills the personal rows with getSpreadLow for pension, getBaseMid for medical, getBaseLow for unemployment and getHighFixed for provident fund. The employer rows use getSpreadHigh, getVarMid, getVarLow, getFixedVar, getVarTop and getHighVar. The two base labels use clampToSpread and clampToHigh. The comment above the personal rows admits that the only link between a row and its value is the line itself. The javadoc on InsuranceRates tries to supply a legend: spread is pension, mid is medical, low is unemployment, top is major medical, fixed is fertility, high is injury, cap is provident fund. That legend does not even fit the getters cleanly. Provident fund comes from getHighFixed, and "high" is supposed to mean injury. The names mix prefixes and suffixes in a way I can't decode reliably, and that is the real bug risk.

The fix is to rename at the source. In SpreadCalculator, the fields and getters become pension, medical, unemployment, majorMedical, fertility, injury and providentFund. The employer side becomes companyPension, companyMedical, companyUnemployment, companyFertility, companyMajorMedical, companyInjury and companyProvidentFund. The base helpers become socialInsuranceBase and providentFundBase. The activity then reads naturally: pensionValText takes getPension, companyMajorMedicalValText takes getCompanyMajorMedical, and so on.

I considered two alternatives. One is to keep the names and add a longer legend. The other is to have the activity compute each row from the schedule itself. The legend is what already failed. Computing in the activity would duplicate the clamping logic and drift from the totals, which the activity deliberately takes from the calculator. Renaming leaves all arithmetic where it is and fixes only the vocabulary.

This has to be a pure rename. Each new getter must map to exactly the field the old one returned. That means getSpreadLow becomes getPension, getBaseMid becomes getMedical, getBaseLow becomes getUnemployment, and getHighFixed becomes getProvidentFund. On the employer side, getSpreadHigh becomes getCompanyPension, getVarMid becomes getCompanyMedical, getVarLow becomes getCompanyUnemployment, getFixedVar becomes getCompanyFertility, getVarTop becomes getCompanyMajorMedical, and getHighVar becomes getCompanyProvidentFund. Finally, clampToSpread becomes socialInsuranceBase and clampToHigh becomes providentFundBase. I have to carry this mapping through the setup code too, not just the accessors. Otherwise a field assigned under its old meaning would silently land in the wrong row.

Type 2 matters here. It reads pensionSh, medicalSh and providentFund2, so the renamed pension, medical and providentFund fields must still receive those alternate rates in that mode. totalDeduction, takeHome, grossCost and totalEmployerCost keep their names and behaviour. The gross-up comments in SpreadCalculator still speak of spreadMin, spreadMax and capMin. They should use pensionMin, pensionMax and providentFundMin, since those are the schedule fields actually compared. The InsuranceRates javadoc no longer needs its legend; it only needs to say which fields type 2 substitutes. Any other caller of the old getters probably exists elsewhere in the project and still needs a look. The compiler will flag them anyway.

SpreadCalculatorTest should keep its exact expected values and switch only to the new accessors. The bounded case checks unemployment at 240, 800 and 1200 for salaries of 2000, 10000 and 20000. The rates case checks pension 800, medical 203 and provident fund 700 at 10000 with type 1, and 500, 103 and 300 with type 2. Since those numbers are unchanged, they pin down that the renamed getters they call still return the same quantities as their predecessors.